The catalog result sets report column types as bare magic numbers (7 for text, 1 for numeric) instead of the driver's named type codes. That makes them hard to read and easy to get out of step with the type mapping. They should use the shared, named codes everywhere.

In TablesResultSet, getColumnType returns 7 for COL_TABLE_NAME and COL_REMARKS and 1 for COL_TABLE_TYPE. Any other index throws GetException with the invalid index in the message. The same literals appear in the other catalog result sets, in KeysResultSet's length switch, and in Datatypes, which maps the native codes 1 to 7 onto JDBC types. Nothing in TablesResultSet says what 7 or 1 mean; that comes only from comments and the Datatypes mapping elsewhere. I want to replace them with the driver's DataType constants, SQL_STRING and SQL_INTEGER, and do the same across the sibling result sets and Datatypes so there is one vocabulary.

The values must not change. SQL_STRING has to equal 7 and SQL_INTEGER 1, or the JDBC mapping and KeysResultSet's 32-character length rule would silently break. I'll check DataType before relying on this. Because KeysResultSet uses these codes as case labels, they must be compile-time constants. A test should confirm that getColumnType returns the same numbers as before for each column. It should also confirm that an invalid index still throws.